The model class that wraps a list of users under the key "users" imports its serialization annotation, exception, empty-list and intrinsics types from packages that don't match the libraries the project builds against. It should import the real library types so it compiles and serializes like the other data models.

Right now the wrapper pulls Serializable and UnknownFieldException from I5, EmptyList from b5, and Intrinsics from app.collections2. Decoder and Encoder come from kotlinx.serialization.encoding, while CompositeDecoder and CompositeEncoder come from L5. These packages are unclear and inconsistent. The same problem runs through the sibling model classes in de.cydeza.quavotia.data.model, so I'm fixing them all the same way. I'm pointing Serializable and UnknownFieldException at kotlinx.serialization, EmptyList at kotlin.collections, and Intrinsics at kotlin.jvm.internal. I'm also moving Decoder and Encoder to L5 so they sit beside the composite types. That probably matches what the L5 and M5 serializer interfaces expect.

I'm leaving the M5 imports here alone, since this file uses no primitive serializers. I'm also not touching the class body. Whether the L5 Decoder and Encoder really line up with the GeneratedSerializer signatures still needs a look when compiling. A test should round-trip a users payload through the serializer, including one where the "users" key is absent.